The room tests can't get at a room screen's seat views, so nothing checks the owner's seat menu. We need a test where the owner taps a seat, closes its voice and renames it. After re-entering the room, the seat should show as muted and carry the new name.

The test helpers already hand back a RoomActivity, but the per-seat views are buried in it. They sit in the seat slice held by the pager's second page. That slice keeps them in a private SparseArray named micViews, keyed by seat number, and the page keeps the slice in a field named title, which is an unclear name. The new seat-menu test needs each seat's positionIcon to tap, and muteIcon and nameView to assert on. So I'm adding a small helper to Steps that reaches them by reflection instead of widening visibility in production code just for tests.

The helper relies on pages[1] being the seat page and on the field names title and micViews staying stable. If either is renamed, reflection throws, so the helper declares ReflectiveOperationException and the test fails loudly rather than silently. Callers index by seat number, and a seat with no view comes back null. The test should pin down that a mute and a rename survive re-entering the room.